Many of our paged list screens, including the followed-anchors list, end the pull-up "load more" state in two places: once in the first-page branch and again in the later-page branch. We want it ended once per response, so the screens are simpler and stay consistent.

On a successful response, the handler checks `current == 1`. For page one it calls `setList` on `followAnchorAdapter`, then `finishRefresh`, then `finishLoadMore`. For later pages it calls `addData`, then `finishLoadMore`. Both branches end load-more, so that call does not depend on the branch. I can move it to run once right after the if/else. The order stays the same: on page one it still follows `finishRefresh`, and it still runs before the size check that may turn load-more off. `finishRefresh` stays inside the page-one branch, because only a first-page load comes from a pull-to-refresh.

The same duplication appears in many other list screens. They reach the layout in different ways (`findViewById`, `view!!`, `requireView()`), so a shared helper would have to deal with each of those. Hoisting the call in place in each screen is the smallest change that keeps the behaviour. The failure paths also need a look, to check that they still end the loading state.

A test should load page one and then page two. After each response, the layout should no longer be loading, and the short-page logic should still disable load-more.